The schedule screen still uses the old grid-program class and the old channel enum. The program provider and the movie details screen now use the relocated program model and the channel enum from the helpers package. As a result, the schedule fragment no longer lines up with the data it receives or with what it passes on when a movie is opened. It needs to work with the relocated types so the app builds. The schedule should still show each day's programs, switch between MBC 2 and MBC MAX, and open movie details exactly as before.

The schedule fragment keeps a map from day timestamp to a list of programs, `mapSchedule`, typed as `HashMap<Long, ArrayList<AppGridProgram>>`. It also tracks `currentChannel` as a `Configuration.MBC_CHANNEL` that defaults to `MBC2_MEA`. `setupChannelTitle` compares the current channel against `MBC2_MEA` and `MBC_MAX_MEA` to choose "MBC 2" or "MBC MAX". The channel buttons in `onClick` call `onChannelSelected` with one of those constants, and it reloads only when the channel actually changes. When a program is tapped, the fragment looks up the current pager day's list, takes the item at `index`, and puts it into an intent as the `"grid_program"` extra for `MovieDetailsActivity`.

The problem is that the surrounding code has moved to other types. `ProgramProvider` now builds and returns `WatchListProgram` instances from `com.ixnonix.mbcmovieguide.data`, and imports `MBC_CHANNEL` from `com.ixnonix.mbcmovieguide.helpers.Configuration`. `MovieDetailsActivity` now casts the `"grid_program"` extra to `WatchListProgram`. It also compares `getChannel()` against the new enum. This fragment still names `AppGridProgram` and the `MBC_CHANNEL` nested in `com.nordatec.apps.android.mbcguide.data.Configuration`, so it no longer agrees with either side. The fix is to change the element type of `mapSchedule` and of the local lists, and the type of `currentChannel` and the `onChannelSelected` parameter. Every constant reference also has to point at the new enum.

How to refer to the enum needs some thought. The fragment still needs the existing `Configuration` class from the nordatec data package. The comments tie its day keys to `Configuration.getDayTimestamp`, and that code stays in place. Importing a second class whose simple name is also `Configuration` would clash. I could spell out the fully qualified enum at every use, but that is noisy across half a dozen sites. Importing `MBC_CHANNEL` itself as a nested type avoids the clash. It also lets each use shrink to `MBC_CHANNEL.MBC2_MEA` and similar. The other data import, `ProgramProvider`, stays as it is.

Enum identity is the main edge case. `==` on enums only works when both sides are the same enum type. If any path still produced the old enum, the comparisons in `setupChannelTitle` and `onChannelSelected` would fail to compile, which at least makes a missed spot visible. The parcelable hand-off is quieter. The object put under `"grid_program"` must be the new type, or the cast in `MovieDetailsActivity` fails at runtime. Keeping the fragment's list type aligned with what the provider returns guards that. Existing quirks stay as they are. A day with no matching timestamp key still passes null programs to its grid. The tap handler still indexes straight into the day's list.

Other code has to follow. `AppScheduleDay.setupGridPrograms` receives these lists, so it probably needs to accept `ArrayList<WatchListProgram>`, and that still needs a look. The same goes for whatever fills `mapSchedule` from the provider, and for any other screen that opens movie details, such as the related-movies screen mentioned in `MovieDetailsActivity`. It should put the new type under the same key.

A test should check the channel title mapping for both channels. It should also check that picking the already-selected channel does not trigger a reload. For each day key, the lookup should return the provider's list for the matching timestamp. Tapping a program should produce an intent whose `"grid_program"` extra comes back as a `WatchListProgram` holding the same program and channel.